The app has points-shop screens (goods detail, favourites, cart, orders paid in points, delivery addresses, points history), but the local backend keeps no shop data for a user. These screens have nothing to read or save. Each user needs their own shop state, kept alongside their existing data.

User already holds per-user state in memory, such as courseComments and punchDays, so the new shop routes should keep their state there too rather than in a separate map keyed by user id. I need addresses, cart rows of {id, goodsId, skuId, count}, favourite goods ids, orders, and a points log of {integralName, integral, inOrOut, createDate}. Order matters: the cart and favourites are newest first, so the collect route removes the id and re-inserts it at index 0. Orders and the log are oldest first. The balance stays in the existing point field. Every change to it should go through one shared helper, probably in the shop routes, so that each change gets a log row.

The fields can be final lists because they are only ever mutated. The existing fields spell out java.util and gson types in full. The new ones use the short List, ArrayList and JsonObject names, so the imports at the top of User still need a look. favouriteGoods is a List<Integer>, so remove must get a boxed Integer, not an int, or it will remove by index. Tests should pin down that collecting then cancelling leaves the list empty, that collecting again moves the good to the front, and that spending points writes a log entry.